On the languages screen, tapping a language whose pack fails to download leaves the user stuck. Nothing is saved and the screen stays open, which is correct. But the row keeps its spinning progress indicator, and nothing tells the user why the choice did not take. The row should go back to how it looked before the tap, and the usual no-connection dialog should explain that the download failed. That way the user knows to retry and is not left looking at an endless spinner.

Today, when a language row is tapped, LanguageView starts a progress animation and requests the pack. On HTTP 200 it saves the selection and strings through ResourceMng and finishes the hosting Activity. On any other response code nothing happens at all. The Activity stays open, which the comment already promises, but the progress image keeps spinning and the user gets no feedback. The failure path is simply missing its UI handling.

I'll add an else branch next to the 200 check. Its work has to run through runOnUiThread on the hosting Activity, since the response is handled off the main thread. It clears the animation, hides progressImageView, and restores checkedImageView from the row's existing selected state, so the row reverts instead of going blank. For the message I'll reuse MyDialog with dialog_connection_title and dialog_connection_no_internet, looked up through ResourceMng.GetString with the key fallbacks. That matches the connection dialog used elsewhere rather than inventing a toast. The comment above the check should be updated to describe the new failure behaviour. The context is still assumed to be an Activity, as before.

For the test, the stub server gets a single "fr" pack entry that probably cannot be downloaded. The test opens Languages from the drawer, waits for rows, and taps the first one. It waits until ShadowDialog's latest dialog is a showing MyDialog. Then it asserts three things: the dialog's text contains the no-internet string, the row's progress image is GONE, and the Activity is not finishing. The checked state after failure could also be pinned, but progress and the dialog are the core of the fix.